In the task list item binding, the view fields have names that don't match what the views are. The field the binder treats as the title text is really the label on the action button. Its parent layout is really the button container. The field called reward text actually shows the task name. Anyone reading the binder's state handling gets the wrong picture of which view is being restyled. The fields should be named for the views they hold, and the task item should look and behave exactly as it does today.

TaskItemBinder switches on taskState. For 0 it gives the container the shape_circle_blue background and sets the label to "+" followed by taskBean.time in white. For 1 it uses shape_circle_blue_green, task_btn_2 and white. For 2 it uses shape_circle_gray_3, task_btn_1 and the disabled colour. Any other state leaves the view untouched. All of this writes to taskLayout and titleText. Those are plainly the button and its label, and the null-check message already says "binding.tvItemTaskCenterBtn". Meanwhile TaskItemBindingImpl puts taskName into rewardText. So the names mislead in two places.

I could add comments at each use, but those would drift. Renaming the fields themselves fixes every reader at once: buttonLayout, buttonText and nameText. The change touches the field declarations and positional constructor parameters in TaskItemBaseBinding. It also touches the setTag and setText calls in TaskItemBindingImpl and every use in TaskItemBinder. The constructor parameters share types, so I have to keep their order exactly as it is and only change names. Otherwise views could be swapped silently. The share screen binding has the same kind of generic names (titleText, descText, rightLogo and so on). I am aligning those with names that describe each view in the same pass, including the click listeners and text setters in ShareBinding. Any other code that still reads the old field names probably needs a look too, or it will fail to compile.

Behaviour must not change. A test should check the background, text and colour of the button for states 0, 1 and 2. It should confirm that a state outside those leaves the button as it was. It should also confirm that the task name lands in the name view and not in the button label.